Callers in this player code no longer match the current Music bean and setting-module API. Here that shows in how playback checks a track's source and whether "listen while saving" (边听边存) is on. Both should read the renamed accessors again so the module compiles and playback decides correctly.

In MusicPlayManager the play path first checks whether the local file exists. If it does not, it reports FILENOTEXIST only when the track has no rid and its source is not 2. It reads that source through `music.source`. isDownloadWhenPlayOpen asks the setting module `isDownloadWhenPlayEnabled()`. Both names are out of step with the current API. The Music field is `sourceType`, and the setting accessor is `isDownloadWhenPlay()`. The sibling files move the same way, for example `getNetworkOutTime()`, `getDownloadPath()` and `getPlayCacheSongSize()`.

I rename the references and leave the logic alone. The `rid <= 0` and `!= 2` conditions stay as they are. So does the early return with an info log when the setting is off. I will not add adapter methods that keep the old names alive, because every other caller is being moved to the new names anyway. A test should check two cases with a missing file and rid ≤ 0: sourceType 2 does not report FILENOTEXIST, and any other sourceType does. It should also check that turning the download-while-play setting off makes isDownloadWhenPlayOpen return false.